The nav header's tab titles go stale when the pager is set up a second time. The header keeps showing the old titles and does not highlight the page the pager is actually on. It should refresh its titles on every call and show the current page selected.

Right now the method that binds the ViewPager collects the page titles into the titles list on each call. Then it calls initNavigator, but the navigator is only built the first time. On later calls the adapter does read titles by reference, yet nothing tells the CommonNavigator that its data changed. So the title views and indicator stay as first built. Even on the first build, the navigator starts on its first title rather than on viewPager.getCurrentItem().

I'll give CommonNavigator a notifyDataSetChanged that re-runs its attach step and requests layout, and call it in initNavigator's else branch. Building a new navigator and calling setNavigator again would also work, but it throws away the existing click listener setup for no reason. A rebuild resets the selection to the first title, so after initNavigator I dispatch page-selected and page-scrolled with offset 0 for the current item. That covers both the first build and a refresh. A test should call setup twice with changed titles and a non-zero current item, then check that the displayed titles and the selected index match.